The playlist manager calls loader methods and a field by names that the shared Playlist.PlaylistLoader no longer uses, so the code does not line up with the common playlist API. Loading, the freshness check and saving should work against that shared API, with load, stale and save behaviour kept as it is today.

Right now the load action calls loader.read(this, path) to pull the file in, works out the age from loader.savedTimeMillis, and builds the result with loader.createPlaylist(this). The save action calls loader.write(this, path). The sibling managers are moving to one vocabulary for Playlist.PlaylistLoader: load(context, path) to read the file, a timestamp field, read(context) to produce the Playlist, and save(context, path) to write it. So I rename each call to match that vocabulary. I am not adding a wrapper or keeping the old names, because the other managers are moving to the new ones and there should be one API. Care is needed because read now means something different: it used to take a path and now takes only the context and returns the playlist, so it must come after load.

The control flow stays as it is. currentTimeMillis is still taken before the load. The age check still runs only when maxAgeMillis > 0, and a cancelled or failed load still skips it. Other callers of the old loader names probably exist in files I am not touching here and still need a look. A test should drive the load intent with a file saved long enough ago to exceed the max age and expect STALE. With maxAge 0 it should expect FRESH and a loaded broadcast. The save action should produce a PLAYLIST_SAVED broadcast.